Several Retrofit callbacks name their parsed response body `loginBean`, even when the request has nothing to do with login, such as loading hot categories. The name misleads readers. Give these response variables a neutral name that says what they hold, and change no behaviour.

In HotClassfiyActivity, the onResponse callback for ClalissfiyResponseBean stores `response.body()` in a local called `loginBean`. It returns early with "请求失败" when that is null. It reads the list from `getResult()` when the code is 1000, and otherwise shows `getMessage()` in a snackbar. The name probably came from copying a login handler. It suggests the wrong payload to anyone reading or searching for login logic. The same pattern appears in other activities, such as EasyDamagePartSelectActivity, CodeXunjiaActivity and PartsPurchasingActivity, so I'm renaming it consistently to `responseBean` across those callbacks.

This is a pure local rename. The null check, the 1000 success code, the result and list handling, and the message snackbar all stay exactly as they are. I only need to make sure every use of the old name inside the callback is updated so it still compiles. No test is needed beyond confirming that the build passes and that the category list still loads and that errors still show the same way.